When the popup menu is dismissed without a selection, the anchor circle button should fade out. Today it only fades if a dismiss listener happens to be set, so with no listener the anchor stays in its active state after a cancel. The fade should happen whether or not a listener is registered.

In onDismiss, the cancel branch runs only when selectionMade is false and dismissListener is non-null. That ties two unrelated things together. Fading anchorButton through getMutateController().fadeOut() is the popup's own visual cleanup. The listener is an optional hook for outside code. When no listener is set, a cancel-style dismissal skips the fade entirely and leaves the anchor looking active. I'm narrowing the outer condition to just !selectionMade, so the fade depends only on whether a selection happened. The listener access moves into its own null check, so a missing listener still causes no NullPointerException.

I'm leaving the selection path alone. The comment says onPositionChanged already fades the anchor there. AdsUtils.destroyActiveAdViews() still runs on every dismissal. The existing null check on anchorButton stays. A test should dismiss without a selection and with no listener, and check that fadeOut is called. It should also confirm that a dismissal after a selection does not fade the anchor a second time.